Every API callback that handles a 401 or 403 response repeats the same block. It parses the error body into a MyErrorMessage with Gson, catches parse failures, and falls back to null. This block is copied into this activity about a dozen times and into many fragments and activities beyond it. Any change to error-body parsing, such as handling a missing body, means editing every copy, and the copies can drift apart. I want one shared place for this parsing. The logout behaviour for 401 and 403 must stay exactly as it is today.

Today each failing-response branch in this activity does the same work. When the code is 403 or 401, it declares a null MyErrorMessage. It then calls gson.fromJson on response.errorBody().charStream() and catches IllegalStateException and JsonSyntaxException, only printing the stack trace. What happens next depends on two things: the code is not 401 and the message is non-null. In that case AppUtils.doUserLoggedOut receives the code and message.getMessage(). Otherwise the else branch runs. The decision logic is identical everywhere, and so is the parsing. Only the surrounding context argument differs, either the activity itself or mContext.

The problem is the duplication itself. There are eleven copies in this file, and MessageFragment, EventCommentRepliesActivity, NotificationActivity, CommunityFragment, MyEventsFragment, NewEventActivity and others carry the same thing. Some sites use a local gson and some use new Gson() inline. That is already a small sign of drift. If the parsing rules ever need to change, someone has to find every copy.

I'll add a static AppUtils.errorMessage(response). It returns the parsed MyErrorMessage, or null when parsing fails. Each site then becomes a single assignment. AppUtils already hosts doUserLoggedOut, so the helper sits next to its only consumer. I considered a larger step that folds the whole 401/403 decision, including the logout call, into one helper. I'm not taking it. The branches differ in what they do afterwards: some hide shimmer views first, and the else bodies differ from site to site. Some call sites test response.code() == 401 || message == null and others test the inverse. Keeping the extraction to the parse step alone keeps each site's control flow untouched and easy to review.

The contract matters for edge cases. Callers depend on null meaning "no usable message", so the helper must keep catching at least IllegalStateException and JsonSyntaxException and return null for them. The current code does not guard against errorBody() being null. That would throw a NullPointerException outside the catch. I'll look at whether the helper should treat a null body as a null message, since that is the obvious home for such a check now. The error body stream can be read only once, and no call site reads it before parsing. That stays true because the helper does the one read.

Other things to tidy: each site in this activity still has a `Gson gson = new Gson();` line that becomes unused once parsing moves out. In this pass I'm leaving those lines at the call sites. The JsonSyntaxException import in each touched file probably becomes unused too, and needs a look. The other files listed above get the same one-line replacement at every copy. Some of them already carry brief comments that spell out the 401-versus-403 behaviour. I also need to search the project for any remaining copies so none is left behind.

A test should pin the helper directly. A 403 response with a valid JSON error body should yield an object whose getMessage() returns the server text. A malformed body should yield null rather than throw. At the call-site level, three cases matter. A 403 with a parseable body passes the server's message to doUserLoggedOut. A 403 with an unparseable body takes the else branch. A 401 takes the else branch regardless of the body. These behaviours must match what happens before the refactor.